The fast-double-tap guard in RechargeActivity, and in many other screens and dialogs, still goes through its own separate helper class, while the project's general Util class also lives in the same utils package. Consolidate on Util so there is one place for this debounce check. The tap-dropping behaviour must stay as it is.

RechargeActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap. The comment there explains why: a double tap must not open DiscountCodeActivity twice. The same check runs in PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, the diy dialogs, the fragments and other places. Some of those files already import Util alongside FastClickUtil, so keeping both classes is redundant. I'm pointing every caller at Util.isFastDoubleClick(), which probably means that method has to exist on Util with the same timing semantics before the callers switch.

In this file the change is small. The FastClickUtil import becomes a Util import, because nothing here imported Util before, and the guard calls Util instead. In files that already import Util, I only drop the old import. Once no callers remain, FastClickUtil can probably go, but that needs a project-wide search first. A test should check that two taps in quick succession open DiscountCodeActivity only once, and that a later tap still works.